Choosing a file to attach can crash the screen or leave it in a bad state. If a chosen document cannot be turned into a file path, for example a Downloads document whose id is not a number, the app crashes. If the path points to a file that does not exist, an empty file gets created and still shows up in the list and gets uploaded. When an upload fails, the progress dialog closes but the file stays listed as if it were attached. Unusable picks should be ignored quietly, and failed uploads should leave the list with the error shown.

In the pick result handler, the uri goes through getRealPathFromUri, and the result goes straight into java.io.File. That helper can return null, and a null there probably throws. In the Downloads branch, the document id goes through java.lang.Long.valueOf, which throws on any non-numeric id. So one unexpected document takes the whole screen down. Further on, the comment at the getFileLength call says it creates an empty file when the path is missing and reports 0. A missing file therefore still gets an entry, a size label and an upload.

I'll make each failure stop early. In the Downloads branch I'll parse the id with toLongOrNull and return null from getRealPathFromUri when it isn't numeric. That fits the nullable return the other branches probably already use. The caller returns on a null path, and returns again if the File does not exist. That check has to come before the size check and before getFileLength, so getFileLength is never reached for a missing path and never creates a file. I'll rewrite the comment there to match. I won't touch getFileLength itself. Other callers may rely on it, so that still needs a look.

Upload failure is the other gap. Both onError callbacks only dismiss progressDialog, and the entry stays in files. I'll add a small helper that both callbacks call with the uploaded java.io.File and the error message. It finds the matching entry by name and only among entries with a null or empty id. That should pick the entry for this upload and not an earlier successful one with the same name, on the likely assumption that id is only set in onSuccess. I take lastOrNull because the newest entry is the one just added. To remove it I go through onFileClick, which looks like the existing removal path that also keeps the adapter in step. I still need to confirm it removes the entry and doesn't open something else. If the fragment's view is gone, I only drop the entry from files and show no toast, since adapter and context work makes no sense then. The toast appears only when there is a message.

Tests should check several things. A non-numeric Downloads id returns null with no crash. A path to a missing file adds no entry and creates no file on disk. A failed upload removes only the unsent entry with the matching name and shows the message. A failure after the view is destroyed still cleans up files without crashing.